Every switch branch in the provider classes (MenuProvider, StorageProvider, ToolbarProvider, PanelProvider and others) begins by copying this.module into a local variable that shadows the field. The copies add noise to already dense factory code. Remove them so that each branch reads the field directly, with no change in behaviour.

In each branch of get(), the code declares a local AppModule module set to this.module. It then fetches the dependency from provider, calls Objects.requireNonNull(module) and goes on. The local shadows the field without adding anything. The module is probably fixed for the provider's lifetime, so copying it per branch buys nothing, and a reader has to stop and work out whether the two differ. Removing the declaration lets every later use of module resolve to the field, and the code compiles unchanged. I considered hoisting a single local above the switch, but dropping the copies is simpler and matches what the field already gives.

The one thing to check is whether the field itself is always named module. If any provider names it differently, removing the local would break compilation, so each touched class needs a look. The null-check order stays the same, including the requireNonNull messages. Existing tests that call get() with null module or null dependencies should still pass without edits.